Included-layout registrations on ViewDataBinding.IncludedLayouts go through a method called `a`. From the call alone it is unclear which array is which. The method should be descriptively named, take the layout-name array right after the slot index, and be called that way from every binding class.

Today the static block of ViewPlayerSectionNextStopResumeBinding calls includes.a(0, new int[]{2}, new int[]{R.layout.view_player_section_next_stop_resume}, new String[]{...}). The name says nothing about what it does, and the two int arrays sit beside each other. The comments in several of these classes already warn that names, slots and layout ids are matched by position, so the call should read more clearly than it does. I'm moving every caller to setIncludes(index, layouts, indexes, layoutIds). The String array moves to second place, which leaves the two int arrays side by side but lines up the name list with the slot list.

The call sites in PlayerSectionBindingImpl, MapBinding, PlayerControlsBinding, TextSizeAdjustmentBinding, ListScreenBinding2, MapViewBinding, PlayerBinding and the others all move together. The method on IncludedLayouts also needs a look so that it matches this order. In this file the contents stay the same: slot 0, included slot 2 and the same layout. A test should check that bindings[2] still inflates as NextStopResumeBinding, which is what the constructor's cast relies on.